The Region field named switchState sounds like it holds an on/off value, but it actually holds the index passed to AppConfig.getFlag. Readers of RegionAdapter and the click listener misread it. Give it a name that says what it is, with no change in behaviour.

Right now Region keeps an int called switchState. The doc comment says it is the index handed to AppConfig.getFlag for the region's on/off state. RegionAdapter passes region.switchState to getFlag to choose between the checkboxon and checkboxoff images. The name suggests a boolean-like state rather than a lookup index. The comments in RegionAdapter and RegionSwitchClickListener have to explain this, including the fact that the listener toggles by row position. I will rename the field to flagIndex. I will also give the constructor parameters descriptive names, assigning them through this.name and this.flagIndex.

This is a pure rename. The listener still uses row position i, and the adapter still reads the stored index. So the mismatch the comments warn about, where the two only agree when flagIndex equals the position, still exists. I am updating both comments to the new name, and rewording the RegionAdapter one to say flagIndex picks the flag to show. Every other reference to switchState in the project still needs a search so the code compiles. No test needs to change.